The series screen no longer builds: the two places that walk through every row of the details rows adapter cannot have their item type worked out by the compiler. It should compile again, with row collection and progress updates behaving exactly as before.

`rowsAdapter.forEachItem` is probably a generic helper whose element type comes from the call site. Neither lambda pins that type down. The first lambda collects every item that `is ListRow` into `currentRows`. The second one, for each progress list, finds `SeriesRowWithId` rows with `id == 56L` and calls `setItems` on their `TitledItemAdapter`. Both lambdas only test the item with `is`, so nothing tells the compiler what the type should be, and inference fails.

I will give the type argument explicitly as `Any`. The obvious alternative is to narrow it to `ListRow` or `SeriesRowWithId` and drop the checks. That is risky: if the helper casts each item to the requested type, a non-matching row in the same adapter, such as the details overview row, would probably fail the cast. With `Any`, every item gets through and the existing `is` checks still do the filtering. The other build fixes belong to separate files. A test should confirm that only `ListRow` items end up in `currentRows`, and that a progress update replaces the items of the row with id 56 only.